On the virtual surgery confirm-photo screen, choosing a photo does not update the rounded preview image, and the photo-swap model is not delivered to the view-model data the screen relies on. The chosen photo should appear center-cropped in the clipped preview, and the swap model should reach the right view-model observers, so users can see and confirm their selection before continuing.

Right now the fragment holds a `PhotoSetBinding` and rounds `binding.imagePreview` with `setClipToOutline(true)`. It then builds a `PhotoSwapFragment` whose `selectionListener` is a `ConfirmPhotoListener(this, 0)`, and pushes that model into `viewModel.navigator`. If an equal model is already there, it is refreshed in place; otherwise it is set, which notifies observers. The preview the user looks at is `imagePreview`, but the selection path I'm replacing loads into a `photoImage` view, so the chosen photo never lands in the clipped preview. The model also goes into `navigator` instead of `fragmentData`, which is probably the live data that is actually observed for this flow.

I'll switch the binding type to `PhotoSetBinding3`, which exposes `imagePreview`. The listener becomes `FragmentResultConsumer5(this, 0)`, whose default case casts the item to a String and loads it into `imagePreview` with a center-crop transform. The model goes into `viewModel.fragmentData`. Adding another image view is not a good option, because `imagePreview` is already the view set up with the outline clip. The equals-versus-set logic stays as it is. When the live data holds no value, `equals` returns false, so the model is set.

A test should check three things. Selecting a photo loads it into `imagePreview` with center crop. A fresh model is posted to `fragmentData` and notifies its observers. An equal existing model is refreshed in place rather than set again.